The fingerprint unlock screen wires itself into its presenter by assigning the presenter's view and navigator fields directly. The presenter should control how it receives its view and navigator, so that attaching and later releasing them follows one consistent path and not ad hoc field writes from each fragment.

Right now FingerprintUnlockFragment builds the presenter after the view exists, because IntruderCamera needs that view. It then sets presenter.view = this, and inside createPresenter's apply block it assigns navigator = createNavigator(this). Any fragment can write these fields whenever it likes, and the presenter never learns that it has been bound. The Callback interface is also changing: onResult becomes attachView, and onDone now releases the view. So the presenter side probably exposes attachView for binding and a setter-style setNavigator, and the fragment has to call those in place of the field writes.

I am keeping the call order the same: create the presenter, attach the fragment, then read getLoginMethod().toolbarText for the button label. Other fragments that set presenter fields directly still need a look, and so does wherever onDone should be called on teardown. A test should check that after the fragment's view is created, the presenter holds that fragment as its view and has a navigator set.